The load-error callback for the exam report uses error-hook names that no longer match the shared network callback's failure categories (network, server, data). Its overrides must line up with those categories so that each failure still shows the same error view and message on the first request, and falls through the same way on later requests.

Today the class chains onNoNetwork into onNetworkError into onServerError. On request id 1, each shows an error view through fragment.showErrorView. The first two use ic_wrong with loaderror_nointernet, and onServerError uses ic_error with loaderror_servererror. These methods carry no @Override, so if the base callback now dispatches onNetworkError, onServerError and onDataError, a stale name still compiles and is simply never called. That is easy to miss. The other callbacks are moving to the same three hooks, which is why I am changing this one.

I will shift each body down one level instead of only renaming. onNetworkError keeps the no-internet view. onServerError takes the old onNetworkError body: ic_wrong with nointernet, then onDataError otherwise. onDataError takes the old server-error body. I still need to check that onNetworkError's else branch reaches onServerError, and what onDataError's fallback calls. A test should fire each category with requestId 1 and check the icon and string. It should also check that other ids fall through the chain.